The camera permission request for profile photos is built separately in EditProfileActivity and EditProfileFragment. Both choose between camera alone on Android 13 and later and camera plus storage on older versions. These two copies can drift apart. Both screens should always ask for the same set of permissions.

Today, in the 2001 case, both EditProfileActivity and EditProfileFragment check Permissions.hasCameraPermission. If it is false, each one branches on Build.VERSION.SDK_INT against TIRAMISU. At or above that version it requests CAMERA alone. Below it, it requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Only the activity carries a comment saying why: Android 13 always denies the storage permissions, and the result handler requires every permission it asked for. If one screen is edited later and the other is not, the request and the handler's expectations could stop matching.

I plan to move this choice into the Permissions class as a single static method that returns the array. It sits next to hasCameraPermission, which both callers already use. Both screens then pass that array to requestPermissions. The Build and Manifest imports in the callers may become unused, which still needs a look. A test should fix the contents of the array on each side of the TIRAMISU boundary.